The coroutine bodies in app.player, including InitialLoadCoroutine, call opaque helpers such as j3.a_2.e, j3.a_2.b and j3.w_2.a. These are really the Kotlin stdlib's result check, failure wrapper and Unit singleton. Readers have to guess what they mean, and the comments repeat the unclear names. They should refer to the standard Kotlin names directly. Behaviour must stay exactly the same.

In InitialLoadCoroutine, n first calls j3.a_2.e on the incoming result. It returns j3.w_2.a early if hasLoaded is already true. Otherwise it calls loader.b(), passes any Throwable to j3.a_2.b, sets hasLoaded to TRUE and returns the same unit. The h entry point runs n with that unit and returns it. These aliases match the stdlib's ResultKt.throwOnFailure, ResultKt.createFailure and Unit.INSTANCE. I will reference kotlin.ResultKt and kotlin.Unit directly, with imports, instead of keeping local wrappers or aliases, so the intent is readable at each call site. The comment about a failed b() not being retried must name createFailure so it still matches the code.

The same substitution applies to DisposeJob, DisposeSuspend, PlayerReleaseCoroutine and its arity-2 sibling, ReleasePlayerEffect, PlaybackStopEffect and ClearCacheIfNotEmpty. Their doc comments that mention j3.a_2.b need updating too. I should probably search for any remaining uses of j3.a_2 or j3.w_2 elsewhere. Nothing semantic should change. A test should pin that a throwing loader still results in hasLoaded being true and a Unit return, and that a second run skips loader.b().